Tests that run the app under Robolectric against the local server leak state from one test into the next. Robolectric keeps one class loader for all tests in a JVM, so statics set while the app starts survive between tests. These are Picasso's singleton, which MyApp.onCreate may set only once, and the lock screen's SecurityManager instance. Later tests then fail or behave differently depending on which tests ran first. Each test should start as a fresh process would.

Today LocalServerRunner only points the app at the local server and does nothing after a test. Because Robolectric reuses the instrumenting class loader, static fields set during one test's application start are still set in the next. Picasso refuses a second setSingletonInstance, and MyApp.onCreate probably calls it on every application create, so the second test's start can break. The SecurityManager's cached instance likewise carries the previous test's lock state. The fix is to null those two statics after every test. I override afterTest, which receives the bootstrapped method, so I can take the sandbox class loader from its declaring class and look the classes up there. The copies loaded by the runner's own loader are different classes and clearing them would do nothing.

I use reflection by class and field name, Picasso's "singleton" and SecurityManager's "instance", rather than calling code, because neither class offers a reset and the runner should not depend on those classes at compile time. Class.forName with initialize false avoids running static initializers when looking the class up. If a name is wrong or the field vanishes after an upgrade, I throw IllegalStateException instead of swallowing it, so the reset cannot silently stop working. A test should run two app-starting tests in one JVM and check that the second starts cleanly and shows the lock state of a new process.